The `@IntoMap` bindings for view-model factories have no map key, so Dagger cannot tell which entry belongs to which view model. The not-logged-user placeholder factory needs to be keyed by its view-model class, so the multibound map can be built and looked up by class.

Right now `NotLoggedUserViewModelModule` binds `NotLoggedUserPlaceholderViewModel.Factory` as a `ViewModelAssistedFactory<*>` with `@Binds` and `@IntoMap`, but with no key annotation. Dagger rejects an `@IntoMap` contribution that has no map key, so this entry cannot take part in the multibound map. Whatever reads that map probably resolves factories by view-model class. It still needs a look, but the natural key is the `KClass` of the view model. The project already has `ViewModelKey` in `com.almebex.architecture.mvvm.di`, so I annotate the method with `@ViewModelKey(NotLoggedUserPlaceholderViewModel::class)` and import it. I don't invent a module-local key or a string key.

The same placeholder factory is also bound in `BaseActivityPresenterLifecycleSavedInstanceViewModelModule`. That module and the other view-model modules need the same key treatment, whether they bind assisted factories or plain `ViewModel` instances. I should still check whether both placeholder modules end up in one component, because identical keys there would clash. A test should confirm the graph compiles and that looking up `NotLoggedUserPlaceholderViewModel::class` in the map returns this factory.